The player implementation has fallen behind the components it depends on. The request retrier's overridable step, the who-am-I check's result type, the offline and RPC context fields, and the player callback interfaces have all moved on, so the class no longer builds. The callbacks now include splash-finished and loading start/stop notifications. The player should work against these current APIs with unchanged behaviour. Loading start and stop should drive the existing buffering state, and the end of the splash should need nothing extra from the player. This matters because playback cannot ship while this class fails to compile.

Today the content request runs inside an anonymous RequestRetrier whose overridden method is performRequest. The who-am-I result comes back as e_2, a type whose name is unclear and whose payload sits in an untyped field a. Every use of that field needs a cast to WhoAmI before it can read actualAppVersion. The offline start path passes offlineFile.rpcContext.subsiteId into the video setup call. The ad-type path passes videoOutputData.content.getSiteId() to onAdvTypeResolved. onPlayerCreated and onPaused both carry @Override, so they are tied to an interface declaration.

The cause is drift in the surrounding code. The retrier's step is now called attempt. IpValidator.fetchWhoAmI returns a typed androidx Pair of WhoAmI and RequestRetrier.MapiErrorContainer. The context object appears to hold the relevant number as plainCount rather than subsiteId. The companion model change also moves VideoOutputData construction onto renamed fields, which fits this reading. The player interfaces appear to have dropped onPlayerCreated and onPaused and to declare onSplashFinished, startLoading and stopLoading instead. I still want to confirm that against the interface definitions before I edit.

I'm going to move the retrier override to attempt and type checkResult as the Pair. With the Pair, checkResult.first is already a WhoAmI, so every cast goes away. I'm keeping the control flow exactly as it is. When first is non-null, the app version code and signature keys are set from actualAppVersion, and the app version from session. Then the version info is requested, and contentVersion is updated only when versionInfo is non-null, so the previous value survives otherwise. Finally the content is requested. When first is null, the same Russian error message goes onto errorHandler and null is returned, which keeps the callback on its failure branch. The Pair's second element, the error container, could in principle supply a more specific message. I'm leaving it unused here on purpose, so the failure behaviour doesn't change alongside a type migration.

Both the offline path and the ad-type path get their identifier from rpcContext.plainCount. They previously read it from two different places: rpcContext.subsiteId offline and content.getSiteId() online. Reading it from the context in both cases keeps them consistent. I should check that rpcContext on VideoOutputData is always populated wherever onAdvTypeResolved can run. The old code dereferenced content in that same spot, so a null context there would be a new crash.

For the new callbacks, startLoading and stopLoading map onto onBufferingChanged(true) and onBufferingChanged(false). That reuses the existing buffering notification path instead of adding a separate loading state. onSplashFinished stays empty, and a short doc comment explains that the splash controller hides its own view. onPlayerCreated and onPaused lose @Override but remain public methods. I need to check that their callers still reach them through this class rather than through the interface, or those calls will stop compiling. The e_2 import is replaced with androidx's Pair, so the project has to have androidx.core available.

Tests should pin down the following. startLoading and stopLoading report buffering true and false respectively, and onSplashFinished has no side effects. When the who-am-I Pair has a null first, the retrier sets the error message and yields null. When first is present, the app version code and signature keys are set from actualAppVersion, and content is requested with that same version. contentVersion is left unchanged when the version info request returns null. The offline start and the ad-type resolution both forward rpcContext.plainCount.